Tapping a PDF, Excel or Word attachment in the homework attachment list crashes the app when the device has no app that can open that file type. Instead, the tap should fail gracefully and show the user a short message saying no app was found to open the file. Separately, rows in the list sometimes show the wrong picture after scrolling, because an image still loading for a previous attachment lands on a recycled row that now shows a document icon. Each row should only ever display its own attachment.

Right now, setupViews in the ViewHolder picks a branch from the URL's extension. For images it loads with Picasso and attaches a click handler. For PDF, xls/xlsx and doc/docx it sets an icon, builds an ACTION_VIEW intent with the matching MIME type and FLAG_ACTIVITY_NEW_TASK, and the click handler calls context.startActivity(intent) directly. Any other type goes to the listener. When no installed activity handles the MIME type, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes on a plain tap. Devices without an office suite or PDF reader are common, so this is easy to hit.

I'll route the three document branches through one private helper on the adapter. It wraps startActivity in a try/catch for ActivityNotFoundException and shows a short Toast, "No app found to open this file". One helper keeps the three branches the same and avoids copying the try/catch three times. I considered checking intent.resolveActivity before launching. But package-visibility rules on newer Android can make that check return null even when a handler exists, and catching the exception is the simpler fix. The image branch also builds a URI and a click handler. I don't plan to touch it here, although whether it can hit the same exception probably deserves a look. The fallback branch that calls the listener stays as it is. I'll add the ActivityNotFoundException and Toast imports.

The second problem is view recycling. A Picasso load started for an image row can finish after the holder has been rebound to a document row and given its icon, which overwrites that icon with a stale image. Calling Picasso.with(context).cancelRequest(imageView) at the top of setupViews, before any branch, removes any pending load for that view. Image rows then start a fresh load, and document rows keep their icon. This touches only the image view, so nothing else in binding changes.

For tests, two things need pinning down. First, with no handler for a MIME type such as application/msword, a tap must not throw and must show the toast. Second, when a handler exists, the same intent, with its data, type and new-task flag, is still launched. For recycling, bind a holder to an image URL and then rebind it to a .pdf URL. It should end up showing the PDF icon, and the cancelled request should never deliver its image.